Several data-binding implementation classes refer to binding library types by short, opaque names: `b3.l.f` for the component, `b3.l.q.c.b` for setting text, and `ViewDataBinding.j` for the includes field. These names are hard to read and tie the classes to an unclear naming scheme instead of the public androidx data-binding API. The ingredients header binding and its sibling header and toolbar bindings should use the standard androidx data-binding types and text adapter. Their behaviour should stay the same, so the code becomes readable and maintainable.

Right now the ingredients header binding takes an `f` as its component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and inside the `(j & 3) != 0` branch it calls `c.b(this.title, charSequence)` to push the title text. The image load via `ViewBindings.loadImage` with the placeholder drawable is fine and stays as it is. The problem is only that these short names say nothing about what they are. From how they are used they are probably the data-binding component, the included-layouts holder and the TextView text adapter, but it is unclear from the names alone.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, change both constructor signatures, and replace the text call with `TextViewBindingAdapter.setText`. Everything else stays put: the `mapBindings` call with 3 views, the super call with one local observable, and the dirty-flag mask of 3. I'll leave `ViewBindings.loadImage` alone, since it is a project helper and not one of the opaque names.

This can't be done to one file alone. The sibling bindings need the same treatment: location header, location header V2, menu toolbar and post-order header. Anything that constructs these Impl classes, such as a mapper passing a component, probably also has to use `DataBindingComponent`, and I need to check those call sites. One point to verify is that `TextViewBindingAdapter.setText` keeps the current behaviour, such as skipping a set when the text is unchanged, for null and for equal CharSequences. A test should bind the view model and check that the title text and image update on change. It should also check that a null title still reaches the view without crashing.